The feed web view screen is hard to read and maintain because its string checks and logging go through one-letter helper calls such as StringUtils.E, x, i, e, j, t, p and Timber.c. Nobody can tell from the call site whether a check is an exact match, a case-insensitive match, a prefix match, a substring match or a blank test. The same problem exists in the analytics, acknowledgement job and feed-opening helpers. These calls should use the standard descriptive names, so the meaning of each check is obvious and reviewers can confirm the logic is what we intend.

In this activity most string decisions run through opaque single-letter methods. shouldOverrideUrlLoading strips the query string from both the requested URL and getInternalContentUrl() with StringUtils.x and compares them with StringUtils.E. The video branch checks the feed type with StringUtils.i and the source type with StringUtils.e. isWelcomeVideo uses j and t, the TODO event handler uses p, and the position parse failure logs through Timber.c. From these names alone I can't tell which call is case-sensitive, which is a prefix test and which treats whitespace as empty. That ambiguity is the real problem.

I'll give each call the named method that matches what the logic needs. The query-stripping becomes replacePattern with the same "\\?.*$" regex. The internal-content test becomes startsWith, so any stripped URL that begins with the stripped internal URL counts as internal content and is not reported as an external navigation. The feed type check for "content_video" becomes exact equals, while "welcome_video" uses equalsIgnoreCase. The vimeo and kaltura source checks become containsIgnoreCase, so a source type that merely contains either word loads the video URL with the version headers. The payload and content checks become isBlank and isNotBlank. The parse failure logs with Timber.e, which fits a caught NumberFormatException. I'm choosing the plain library-style names rather than adding local wrapper helpers. The rest of the codebase probably expects the same vocabulary, and wrappers would just be another layer to decode.

Nulls are the edge cases to watch. getInternalContentUrl() or the incoming url could be null, and the feed type, source type and payload may be null too. I expect these utilities to return false or treat null as blank instead of throwing, but I should confirm that for replacePattern feeding into startsWith. Whitespace-only payloads now clearly count as blank, so they take the 404 toast path. The Integer.valueOf fallback is otherwise untouched.

The same renaming goes through BehaviorAnalytics, AcknowledgeNotificationJob and DisplayFeedItemHelper. That includes Analytics.with and Timber.d there, and other callers still need a sweep so no one-letter calls remain. Tests should pin down several cases: a URL whose stripped form extends the internal URL is handled as internal, and one with a different base triggers the external navigation action. isWelcomeVideo should accept a differently cased feed type only when the content is non-blank. A mixed-case "Vimeo" source should take the loadUrl path, and a blank TODO payload should show the error toast.